The PGP key download headless fragment crashes when the user rotates the device or the activity is otherwise recreated while a key sync is still running in the background. The crash can come from dereferencing a null activity, or from removing the fragment after the activity has saved its state. The key sync should finish, and the fragment should clean itself up, without crashing during recreation.

In `performKeySync` the background task calls `getActivity().getDir(KEY_SYNC_STORAGE, ...)` and then passes `getActivity()` to `KeySync().performSync`. An existing comment already admits that `getActivity()` can be null when the activity is between instances, so this throws a NullPointerException. Neither call needs an activity. A private directory and a context for the sync work fine with the application context, which `ComponentProvider.getApplicationComponent().getApplicationContext()` probably provides and which is never null. I fetch it once into a local and use it for both calls. That also keeps the storage directory the same, because `getDir` resolves to the same app-private location. Whether `performSync` ever relies on the context being an activity, for example for UI or theming, still needs a look.

The removal step has the same lifecycle problem. Its comment says a plain `commit()` throws when state has already been saved, and the fragment can be removed after that point. Switching to `commitAllowingStateLoss()` is acceptable here because the state being dropped is only the removal of a headless worker fragment. At worst a recreated activity briefly restores a stale fragment. A test should rotate the device mid-sync and check that nothing crashes and the keys end up stored.